When a profile is loaded, the player is switched to the profile's configured media player and prepared. If preparing that player fails, the error escapes and breaks the profile load. I want the failure logged and the rest of the setup, such as showing the video surface, to carry on.

In MainActivity, during profile load, the code resets the current player with getPlayer().reset(). It then calls player.switchPlayer(config.getMediaPlayer()).prepare() and goes on to make the video_surface SurfaceView visible. It looks like prepare() (or switchPlayer) now declares UnknownException, probably because the player manager was reworked in other files. That means this call either has to handle the exception or pass it up. Passing it up would push a checked exception into whatever method holds this block and would abandon the remaining UI setup. That is worse than running without a prepared player.

So I wrap only that one call in a try/catch on UnknownException and log "Cannot prepare the profile's player: " with the exception through log.error. Execution then continues to the surface setup. I keep the catch narrow so other runtime failures still surface. A test should check that a profile whose player fails to prepare still loads, logs the error, and leaves the video surface visible.